The DVR screens decide what to do after a DVR operation by comparing against bare task-type numbers such as 0, 4, 7, 9, 10 and 16. A reader cannot tell that 10 means deleting a whole recorded series or that 16 means a protect/unprotect change without hunting through the DVR manager, and nothing ties the numbers in one screen to the same meaning in another. The recorded-folder screen, the DVR details screen and the TV listing detail screen should name these task types instead. Behaviour must not change: every screen reacts to each operation exactly as it does now.

In the recorded-folder screen, dvrManagerOnSuccess branches on a raw int. A value of 10 finishes the activity. A value of 0 marks the recorded cache dirty and resets the error and executing flags. When the list comes back empty, the screen closes if the manager's current task type is 4, 9 or 10. The switch then handles 9 and 4, where a single remaining item closes the folder, then 7, which just refreshes the adapter, then 16, the protect/unprotect path. mProtectUnprotectActionType is set to 16 before calling processModifyProtectUnprotectStatus, and dvrManagerOnError checks it against 16 to pick the "Failed to Protect" wording. Even the comments explain the numbers in prose ("Task 16 is protect/unprotect", "task types 9 and 4"), which shows how opaque the literals are.

The problem is readability and consistency, not a bug. The same codes appear in the details screen (0 through 7, 12, 13, 16, 17) and in the TV listing detail screen (2, 3, 5, 6, 7, 18). Each screen is a separate place where a typo, like 6 for 7, would compile silently. I want one set of named int constants: DVR_REFRESH_TASK, DVR_DELETE_RECORDING_TASK, MULTIPLE_RECORD_DELETION, DVR_DELETE_RECORDING_SERIES_TASK, STOP_DVR_RECORDING_TASK, MODIFY_PROTECT_UNPROTECT_STATUS and the others. All three activities reference them through DvrConstants in the data package.

An enum might look neater, but getDVRTaskType and setDVRTaskType on DVRManager work in ints, and the listener callbacks pass ints. Moving to an enum would ripple into the manager and every caller, and that is more than this cleanup needs. I will keep plain static final ints. They stay compile-time constants, so they remain legal as switch case labels and the switch statements compile unchanged. The value of each constant must match the literal it replaces exactly. 10 must map to DVR_DELETE_RECORDING_SERIES_TASK, 9 to MULTIPLE_RECORD_DELETION, 4 to DVR_DELETE_RECORDING_TASK, 0 to DVR_REFRESH_TASK, 7 to STOP_DVR_RECORDING_TASK and 16 to MODIFY_PROTECT_UNPROTECT_STATUS. In the other screens, 18 maps to VMS_DVR_SHCONFLICT_ERROR_TYPE. Its name suggests an error type rather than a task, so I should double-check that it is really the value the listing screen receives there.

There are edge cases to watch. mProtectUnprotectActionType is not a task type set on the manager; it is a local marker that happens to reuse 16. Using the same constant keeps the error check coupled to the success case, which is the intent. The empty-list close condition mixes three constants with OR, and I must keep the null check on mDVRManager in front. I will leave the DVRManager.setDVRType(1) call and the transcoding status value 3 in the details screen alone. Those belong to different domains and are not task types.

Beyond the three activities, the constants class has to exist with the right values, and each activity needs the import. Other places that call setDVRTaskType with literals, or compare against them, probably exist elsewhere and still need a look. They should move to the constants later so the names don't drift from the values. The existing comments that quote numbers remain accurate while the values hold, though they could be reworded in time.

A test should assert each constant's numeric value against the code the DVR manager and backend expect, because that is the only way this change could break behaviour. For the folder screen, tests should check the following. A success callback with the series-delete type finishes the activity. The refresh type marks the recorded cache dirty. With one item left, both single delete and multiple delete close the folder. An error after a protect attempt on an unprotected program still shows "Failed to Protect".